The SDK's JSON object type is still called JsonObject2, a vague name that tells readers nothing about what it is or whose it is. It also sits awkwardly next to other JSON classes. The class should get a clear, SDK-specific name, and every place that uses it should follow: experiment parsing, experience management, visualizer listeners and the rest. Behaviour must stay exactly as it is today.

ExperimentConfig takes a JsonObject2 for the experiment. It reads name and id with optString, builds a Segment from each entry of the "segments" array, and builds a Variant from each key of the "variants" object. When "variants" is missing, it falls back to a freshly constructed empty object so the key loop simply runs zero times. The class itself doesn't need new logic. The only problem is the type's name, which gives no hint that it belongs to the SDK. I'm renaming the type to EvdezoJsonObject, not wrapping or aliasing it. A wrapper or deprecated subclass would leave two names for one thing, and an old-name subclass wouldn't help anyway where code casts a view tag to the class, as ClickListener and GlobalLayoutListener do.

The rename has to go through every collaborator at once. Segment and Variant constructors take the renamed type. JsonArray2.optJsonObject probably has to return it too, for the segment loop to compile, so I still need to check that. ExperienceManager, the listeners and other files use the type throughout. JsonArray2 keeps its name for now. Methods like optString, optJsonObject, keySet and the no-arg constructor are assumed to carry over unchanged. Tests should confirm that parsing an experiment with segments and variants, and with "variants" absent, still gives the same segments and variant map as before. A full build also has to pass so no stale reference is left.